In TimePicker, setting the OK, Cancel or Now button icon and then setting it back to null leaves the old icon on the button next to the restored label. A null icon should return each button to showing only its text label.

Each setter stores the icon and resets the label to its default, then branches on whether the icon is null. In the non-null branch the button's text is cleared and, probably, the icon is set on it. In the null branch only setText is called with the label, and the button's icon is never touched. So after a non-null icon followed by null, m_okIcon is null but m_okButton still shows the earlier icon beside the text. The same holds for the cancel and now buttons.

The fix I want is to also call setIcon with the stored (null) icon in the null branch of all three setters. That needs braces around the branch. I prefer this to restructuring the setters because it keeps the existing shape. The JPanel class that has the same OK and Cancel logic needs the same fix. A test should set an icon, then set null, and check that getIcon is null and the text equals the label, for each button.